The coroutine and flow types used across the app have meaningless names such as g7.t_2 and g7.u_2. That makes code like EventChannel hard to read and review. They should carry descriptive names that say what each type is, with no change in behavior.

EventChannel holds a public events field typed as g7.t_2. It is built through u_2.a(1, BufferOverflow.DROP_OLDEST), and emit forwards to its m method. Nothing in these names says the field is a mutable shared flow with a one-slot buffer that drops the oldest event, even though the doc comment describes exactly that. The same opaque names appear in other classes, such as CoroutineBlock, SuspendTaskCoroutine and Function2Lambda, for channels, jobs, builders and function types. So the rename has to happen everywhere they are referenced, not in one file.

I am renaming the types themselves rather than adding aliases or comments, so that every reference reads plainly. In this file, t_2 becomes MutableSharedFlow and u_2 becomes FlowKt. Member names like a and m stay as they are, so the call shapes and arguments are untouched. Behavior must stay identical, so the check is that everything compiles. Existing tests should also still pass, especially the drop-oldest buffering of events.